The confirm-shop-order adapter binds each product row through the view holder using single-letter calls like a(...) and c(...). It is hard to tell which one sets text, which fetches a view and which toggles visibility. The row binding should use the holder's descriptively named methods. The public hook for amount-change callbacks should be renamed, matching the cleanup across the other order and cart adapters.

Today bindItem in ConfirmShopOrderAdapter calls helper.a(id, String) to fill the name, OEM number and price. It calls helper.c(id) to pull out the AmountView and the product ImageView. It also calls helper.a(id, boolean) to show or hide pro_img depending on whether getOdp_img() is empty. The overloaded a means the same letter does two unrelated jobs. The only way to tell them apart is the argument type. I am mapping each call to its named equivalent on BaseViewHolder: setText for strings, getView for view lookup, setGone for the boolean visibility toggle. The other adapters (OrderDetailProAdapter, PreOrderAdapter, ShopCarAdapter and the others) get the same mapping so the codebase reads consistently.

Behaviour should stay identical. The empty-number fallback to "" stays. Glide still loads into pro_img with the default options. The image is shown only when a URL exists, and the else branch still hides it, so recycled rows don't keep a stale picture. The public setter setAmountChangeListener becomes setListener. That breaks callers, so whatever activity or fragment wires this adapter's AmountChangeListener probably needs updating and still needs a look. A test should bind a ProBean with and without an image URL and with an empty number. It should check that the name, OEM and price text, the AmountView count and pro_img visibility are as before, and that the listener fires through the renamed setter.